The store screen's category sort row appears whenever the server sends any categories, so it shows half-filled with just one to three entries. It should only appear when there are enough categories to fill it. Separately, tapping a special-topic banner opens the subject list without the store data it needs.

Right now setSort makes sort_layout visible as soon as usestoreTypes is non-null and non-empty, then keeps the list and lays out the sort items. The layout is probably built around four fixed slots, since it measures layout1 and the like. With fewer than four entries, some slots would be empty or the code would reach past the end of the list. The simplest fix is to require at least four entries, with size() >= 4, before showing the row. Padding or hiding individual slots would be more work than this feature needs. With fewer than four, or a null list, the section simply doesn't appear. I should still check that the layout starts out hidden, so a short list really leaves it invisible.

In the banner click handler, the SubjectListActivity intent gets the title and specialid but not the store object. I'll add obj as an extra under the "obj" key. I still need to confirm that obj is in scope there and can be put in an intent, and that SubjectListActivity reads "obj". A test should check that the sort row shows at exactly four entries but not at three, and that the subject list receives the object.